The ProtoResponse accessors have been renamed across the app: `code` becomes `resultCode`, `msg` becomes `message`, and `getData(...)` becomes `getResponse(...)`. DoutuHelper still uses the old names, so it no longer matches the response type. It needs updating so the emoticon update and collect callbacks keep checking success and reading the payload as before.

DoutuHelper has two ProtoCallback2 handlers. The emoticon update callback checks `response.code == ResponseCode2.SUCCESS` and then casts `response.getData(UpdateEmoticonRequest.class)` to UpdateEmoticonRsp. The collect callback compares `response.code` against SUCCESS twice: once to decide whether to call clearLocalEmoticonCellect when type is 2, and once to pass a boolean into collectCallback. ProtoResponse now exposes `resultCode` and `getResponse(...)`, so these references have to follow the rename. The rename is already being applied in NewCreateFaceObjRecommendActivity, EmoticonDetailManageActivity, FestivalSimpleActivity and MemberCenterPriceLayout.

This is a mechanical rename, and I keep every comparison exactly as it is. These handlers use `==` SUCCESS, not the `>=` form some other callers use. The null checks on the response and on the result stay as they are. This file doesn't use `msg` or NET_NULL, so nothing else here changes. Any test only needs to confirm that a SUCCESS result still clears local collection for type 2 and reports success to the listener, and that a null response still reports failure.